The code that turns gPROMS control values into optimisation controls switches on raw numbers: 0, 1 and 2 for the time variation, and 0 to 4 for the value type. The same bare literals appear in many other places that read gPROMS discriminators. Meaning lives only in comments, and nothing ties the numbers to the interface definitions. If those definitions change, the switches can silently pick the wrong branch. The code should branch on the named kinds the gPROMS bindings define, so each case can be read on its own and stays in step with the interface. Behaviour must not change.

Right now `OptimisationControlFactory` reads `in.discriminator().value()` and matches it against 0, 1 and 2. Case 0 is time-invariant and reads `InvariantValue()`. Case 1 is piecewise constant and reads `PWConstantValues()`. Case 2 is piecewise linear and hands `PWLinearValues()` to `PWLinear.createFrom`. Inside each of the first two, a second switch on the inner discriminator matches 0 to 4 for real, integer, enumerated, binary and SOS1. A piecewise-constant SOS1 throws `IllegalArgumentException`, and unknown values fall through to the defaults. Only the comments above each switch explain what the numbers mean.

Those numbers are the ordinals of IDL enums, `TimeVariationKind` and `ControlValueKind` in `valviza.gPROMS`. The generated Java classes expose each ordinal as an int constant with a leading underscore, such as `_TVK_TIME_INVARIANT` and `_CVK_SPECIAL_ORDERED_SET_1`. Java can use those constants as case labels because they are compile-time constants. So I can swap each literal for its named constant and keep the code exactly as it behaves now. I also keep the `value()` call. I could switch on the enum objects themselves or compare with `==` against singletons such as `TimeVariationKind.TVK_TIME_INVARIANT`. But that would turn the switches into if-chains or need a `from_int` step, and it would change the shape of the code for no gain. The underscore int constants are the form these bindings provide for switching.

The careful part is making sure every name matches the number it replaces. The comments give the mapping. Time variation is 0 time-invariant, 1 piecewise constant, 2 piecewise linear. Value type is 0 real, 1 integer, 2 enumerated, 3 binary, 4 SOS1. I still need to check the generated `TimeVariationKind` and `ControlValueKind` classes to confirm the ordinals really line up in that order. If they do not, the old literals were already wrong against the interface and I should find that out. The default branches stay as they are, so unknown discriminators are handled the same way as before. Each new name needs its import.

The same pattern runs through the code base, so I am changing the other users in the same pass. `ExperimentPerformed` and `ExperimentToBeDesigned` switch on time variation. `ExperimentToBeDesigned` and `OptimisationData` switch on end-point kind (0 equality, 1 inequality) and can use `EndPointKind`. `SOS1TimeInvariant` switches on the element index, fixed versus named, via `ElementIndexKind`. `ProcessEntity` maps the initialisation procedure option to OFF/ON/ONLY via the nested `InitialisationProcedureOption`. `ExpressionUtils` switches on distribution index, single versus range, via `DistributionIndexKind`. `AbstractValidator` switches on parameter and distribution kinds, which live in nested package classes. Case order in those switches stays as it is; only the labels change. Several comments still list the raw numbers, and they can stay as a cross-reference.

A literal that points at the wrong constant would still compile, so the compiler will not catch a mistake. Two enum constants that share a value would not compile in the same switch, since Java rejects duplicate case labels.

A test should pin the dispatch. For each `TimeVariationKind` and `ControlValueKind` pair, build a `ControlValues` and check which class comes back. Check that a piecewise-constant SOS1 still throws. Check that an unknown discriminator still reaches the default. Similar small tests on the end-point and initialisation-option mappings would confirm those labels.